Request classes across the cloud-disk library pass a bare `0` as the HTTP method when they call their base request constructors. Nothing marks that `0` as GET, so a reader has to know Volley's numbering to see what is sent. Every such site should name the method it uses, so the intent is clear and hard to get wrong.

EmbySeasonsRequest calls the EmbyRequest constructor with a literal `0` as its first argument, next to the URL built from "/Shows/$itemId/Seasons". The same literal shows up in the Emby, AliPan, WoPan, M115 and M123 requests, and as the default of EmbyRequestListener's `method` field. In Volley `0` is `Request.Method.GET`, so behaviour is correct, but the number says nothing about intent. It also invites mistakes if someone copies a call and assumes a different value.

I'll use Volley's own `Request.Method.GET` constant and not define a local constant, because the base classes ultimately pass this int to Volley. In this file that means importing `com.android.volley.Request` and replacing the `0`. Request behaviour stays the same because the value is identical. No new test seems needed. A build, plus a check that requests still go out as GET, covers it. Other literal method values elsewhere probably deserve the same look.